Model code that fetches a tank's adapters, init params, components or stored data casts every result by hand. Examples are `adapt(ITankModel::class) as ITankModel` and `getData(BattleEntity::class) as BattleEntity?`. The casts are noise, repeat the class they ask for, and can silently drift out of step with it. Each call should return the requested type directly, so model methods read cleanly and a type mismatch is caught at compile time.

Today `BotNavigationModel` casts `Model.getCurrentObject().adapt(ITankModel::class)` to `ITankModel` before reading `hull.hasModel(ITrackedChassisModel::class)`. Its `moveBy`, `moveTo`, `rotateTo` and `stop` each wrap `getData(BattleEntity::class)` in `as BattleEntity?` before a safe-call `send`. The same pattern runs through the other models: `getInitParam` cast to a CC type, `getComponentOrNull` cast to a component type, and `adapt` cast to an interface. The root cause is probably that these accessors take a `KClass` but return an untyped or erased result. Every caller therefore repeats the type it just passed in, and nothing stops the cast and the class argument from disagreeing.

I want `adapt`, `getData`, `getInitParam` and `getComponentOrNull` to return the type implied by their argument, probably through a generic on the `KClass`. Then every call site can drop its cast. Where a call site imported a CC type only for the cast, such as `HullCommonCC` and `EngineCC` in the hover chassis, the import goes too. Nullability has to be preserved exactly. `getData` and `getComponentOrNull` must still return nullable results so that `?.send` and `?: return` keep dropping work when no entity is stored. `adapt` and `getInitParam` return non-null, matching the old non-null casts. Behaviour should not change: the same messages go to the same entity. The main check is that everything compiles without casts, with tests confirming that `stop` sends `ResetNavigationPath` only when a `BattleEntity` is stored.